Several names in the recommend-item screen don't describe what they hold. `showPhoneDialog` only builds the dialog and never shows it. `loadMoreListener` is really the question row binder, and `loadingHelper` is the image cache. These misleading names make the load callback and tests hard to follow. Rename them to say what they do.

Once the item data arrives, the load callback calls `activity.showPhoneDialog(activity.phoneText)`. That method's own doc says it rebuilds the dialog, writes the raw text to `poiPhone`, and leaves showing to the `recommender_go_phone` click. So the name gives the wrong idea at the call site, and readers expect a popup to appear there. The question adapter is set up the same confusing way: `setViewBinder(activity.loadMoreListener)`, where that field is a `QuestionItemRenderer`, and `setImageLoader(activity.loadingHelper)`, where that field is a `DrawableCache`. I'm renaming rather than adding wrappers or aliases, because duplicate names would leave the confusion in place.

Behaviour has to stay identical. This is purely a rename, so every reference needs to move together:
- the fields and method in `RecommendItemActivity`;
- the comments in both places that mention the method;
- the test that calls `showPhoneDialog` directly;
- the test that rebinds a shielded row through the binder field.

The method stays `protected final`, so other callers in the package probably need checking too. The existing tests already pin this down: a shielded row opens nothing, and two numbers give two rows.